Dropping a weapon next to the add button, but clearly not on it, can still discard the weapon, because the overlap check between two graphics uses the wrong size for the second one. The check can also miss a real overlap when a smaller first graphic sits entirely inside a larger second one. Drops should discard only when the two graphics actually overlap.

In the overlap check in Panel, the first box's X and Y ranges are built from its coordinates plus `width` and `height`, which are probably the first graphic's bitmap size. The second box's ranges are built from the second graphic's coordinates plus those same `width` and `height`. When the add button and the weapon differ in size, the button's box is too wide or too tall. That explains false hits near its edge. I'll size the second box from `second.getBitmap().getWidth()` and `getHeight()` instead.

The per-axis test only asks whether one of the second box's edges falls inside the first box. If the first box lies strictly inside a larger second box, neither edge qualifies and no overlap is reported. On each axis I'll add the mirror test, whether `firstXRangeStart` (or `firstYRangeStart`) lies within the second range, with a short comment. I'm keeping the existing chain of edge tests and extending it rather than rewriting it as the usual interval test, because the change stays small. The `>=`/`<=` comparisons stay inclusive, so boxes that only touch still count as overlapping.

The test should drag the hand weapon to a point 5 pixels plus half the weapon's width left of the add button and release it there. It should assert that the panel still holds 4 graphics. Then it should drag the weapon onto the button and confirm the weapon is gone and 3 graphics remain.